In chat message lists, when a sender's user info is not cached yet, the avatar view keeps whatever image it showed before. Recycled rows can then show another person's avatar. Until the info syncs, such rows should show the default avatar.

In BaseMessageAdapterItem's bind, I look up the sender with ChatUserUtil.getChatUserinfo. If a ChatUserEntity comes back, I load its logourl into iv_friend_head with R.drawable.somebody as the fallback. If it is null, I only call ChatUtil.syncUserBaseInfo and leave the ImageView alone, as the comment says. Because adapter rows are recycled, the view still holds the previous binding's avatar. It may even have a load still in flight for that earlier user, which could finish after this bind and paint the wrong face.

The fix is to call holder.loadImage for iv_friend_head with a null URL and the same somebody placeholder in the uncached branch. I prefer that to setting the drawable directly on the view. Going through the same loader probably also cancels or replaces any pending request on that view, while a plain setImageResource might be overwritten by a late callback. That depends on loadImage accepting null and treating it as "show the placeholder". I should check its implementation to confirm. The sync call stays as it is, and the comment needs updating.

A test should bind a row with a cached user, then rebind it with an uncached sender. It should check that the avatar shows somebody and that the sync is still requested.